The pull-to-zoom header code in TestDetailsActivity uses the misspelled, unclear local names sacleX and sacleXX for the scaled width and the per-side increment. These should be renamed to descriptive names so the scaling logic reads clearly and matches its explanatory comments, with no change in behavior.

During the drag, the code computes mScale as moveY / height. It multiplies getMobileWidth() by mScale to get the scaled width, stored in sacleX. It then halves the difference from the screen width to get the growth on each side, stored in sacleXX. That value offsets the left and right edges in mHeaderView.layout, and the top stays at 0. The nearby comments already use the terms "scaled width" and "increment" and give a worked example. The identifiers, though, look like a typo of "scale" with a doubled letter, so a reader has to rely on the Chinese trailing comments to tell them apart.

I'll rename them to scaledWidth and widthIncrement. Both are method-local, so there is nothing else to update. The arithmetic and the int casts stay exactly as they are. This is a naming-only cleanup, so the header layout should be the same before and after for any moveY. Any existing behavior around the zoom header should keep passing.